When SftpUpload builds its temporary sftp batch file, the writer used to fill it is never closed if something fails partway through. This leaks a file handle and can leave the file locked or partly written. The writer should always be released, whether the upload succeeds, fails or never runs.

In exec(), the FileWriter is a local declared inside the try block. It writes the batch commands into cmdFile. The finally block only deletes cmdFile, so any exception before the writer is closed on the normal path leaves it open. That leaks a descriptor, and on some platforms it can also stop the delete from working. I could add a close in a catch block, but that would duplicate cleanup that already lives in finally. So I'll hoist `out` above the try, start it as null, and close it in finally right before the delete.

I'll use Guava's Closeables.close(out, true). It handles null when createTempFile or the constructor throws, and it swallows any IOException from close, so an earlier exception isn't masked. If the normal path already closes `out`, closing it again should be harmless for FileWriter, but that still needs a look. I'll update the finally comment to match. A test should check that the temp file is both closed and deleted when writing fails partway.